When creating a campaign fails and the user taps the create button again, the retry goes out with a fresh idempotency key. If the first request actually reached the server, the retry can create a duplicate campaign. A retry of the same name should reuse the key so the server can recognize it as the same request.

Right now CreateCampaignDialogContent generates a new UUID as clientKey inside onClick, so every click, retries included, sends api.createCampaign a different key. The key only helps if a repeat attempt carries the same value. I want it to stay stable across clicks for the same input, and to change when the input changes. Keying remember on name.value does that: recomposition keeps the UUID, and editing the name produces a new one, so a different campaign is never mistaken for a retry.

I considered hoisting the key into a MutableState passed in like saving, name and error. That would force callers to change and to reset it themselves. A local remember keeps the change inside this one function. The nearby comment about retries needs to match the new behavior. A test should check two things: two clicks with an unchanged name send the same key, and changing the name between attempts sends a different key.